Two services decide independently whether the foreground app differs from the boosted game. They ignore the same overlay packages: the system UI, the package installer, and our own app. The rule is written out twice, so a change to one copy can silently leave the two services disagreeing about re-arming. We want one shared rule.

Right now AppLauncheCheckService drops UNLOCKED back to LOCKED when the foreground app is someone else. "Someone else" means not lastLaunchedApp, not com.android.systemui, not com.android.packageinstaller, and not myPackage. FloatingWidgetClosingService has a near-identical chain of equalsIgnoreCase checks deciding whether to close the widget. The two copies are the same today. But if someone adds another overlay package to one copy and not the other, the launcher could re-lock while the widget stays open, or the reverse. That is a quiet behavioural split.

I'll put the check in a package-private static isOtherApp(fgApp, boostedApp, myPackage) on FloatingWidgetClosingService and have both services call it. I'm not making a new utility class, because the rule lives with the widget logic and a static on an existing class is enough. The argument order matters. boostedApp stays the receiver of equalsIgnoreCase, as it was in both old conditions, and fgApp is the receiver for the overlay package comparisons. So null-handling behaviour is unchanged. A unit test should pin down that isOtherApp returns false for the boosted app in any case, for each of the three overlay packages, and for myPackage, and returns true for an unrelated package.